Calling getSafeFolderListObservable loads the video safe folders from the DAO right away, on the calling thread, before anyone subscribes. The load should instead happen at subscription time, so that it runs on the thread the applied schedulers pick and each subscriber gets fresh data.

Right now getSafeFolderListObservable builds Observable.just(VideoSafeDao.getInstance().loadFolders()). The argument to just is evaluated eagerly, so loadFolders runs on whatever thread calls the method, probably the main thread. applySchedulers only moves where the already-computed value is emitted. That also means the list is captured once, so resubscribing returns stale data. The Javadoc even documents this behaviour, so the comment has to be rewritten to say the load now happens on subscribe.

I'll wrap the same just call inside Observable.defer with a Func0 that returns the observable. Defer runs the factory per subscription, so the DAO call moves onto the subscribe scheduler and repeats each time. Observable.fromCallable would also work, but defer with just keeps the existing emission shape and fits the rx 1 API already imported. The only new import is rx.functions.Func0. A test should check that loadFolders is not invoked until subscribe, and that it is invoked again on a second subscription.